The music menu test, like the other library and playlist tests, uses bare numbers for media locations and playlist types. Examples are addDownloaded(..., 1), getAllLibraryItems(1) and getAllPlaylist(1). A reader cannot tell whether "1" means the music location, the music playlist type or something else. If the database's numbering ever changes, the tests stay quietly wrong. The tests should use the database's own named values so the intent is obvious and stays in step with the production code.

Today the music row menu test calls addDownloaded with location 1 and then reads rows back with db.getAllLibraryItems(1). It checks the queued playlist with db.getAllPlaylist(1). Two different concepts share the same literal. The first is a library location, meaning the music bucket a finished download moves into. The second is a playlist type. The helper in the library test encodes the same knowledge with its own literals: 0 for the row while downloading, 1 versus 2 for music versus video, and 2 versus 4 for the save-folder file type. Nothing ties those numbers to DataBaseManager or LibraryFileItem, so the tests depend on the numbering by coincidence.

I am switching to the named constants the production classes expose. I use DataBaseManager.MEDIA_LOCATION_MUSIC for the location arguments and DataBaseManager.PLAY_LIST_TYPE_MUSIC for the playlist query. Adding local constants in the test would only make a second copy that could drift. Using the location constant for getAllPlaylist would compile but mixes up the two meanings. Mixing those up is exactly the confusion this clean-up is meant to remove. I keep the constant name spelled as DataBaseManager defines it, including MEDIA_LOCATION_DOWNLAODING.

The same treatment has to reach the shared helpers and the sibling tests. addDownloaded should pick the save directory with LibraryFileItem.FILE_TYPE_MUSIC or FILE_TYPE_VIDEO, and pick the Music/ or Video/ prefix by comparing against MEDIA_LOCATION_MUSIC. VideoLibraryTest should pass MEDIA_LOCATION_VIDEO, and PlaylistSheetTest should query PLAY_LIST_TYPE_MUSIC. Behaviour must not change. The row counts, the single queued playlist entry and the deleted-file checks should all assert the same values as before, so the tests still pin down add-to-playlist, rename, delete and missing-file removal.